In ItemBinder2, when a badge item's image is neither a RemoteImage nor a LocalImage, the binder calls WhenErrors.throwUnexpectedType and then returns a still-null result, with no image loaded and no click listener. Kotlin's exhaustive-when contract says this case should fail with NoWhenBranchMatchedException, so the bad state surfaces instead of yielding a half-bound view.

Right now the badge branch picks a source from badgeItem.image. RemoteImage and LocalImage are handled. For anything else it calls WhenErrors.throwUnexpectedType() and then returns result, which is still null at that point. If that helper doesn't actually throw, the caller gets null, and the ImageView in binding.imageView is left with no image and no click listener. The "return result" after a supposed throw is also unreachable-looking code that only adds confusion. I'll throw kotlin.NoWhenBranchMatchedException directly and import it. That makes the control flow plain, so the compiler knows source is always assigned afterward, and it matches what the Kotlin runtime does for a non-exhaustive when.

Other files follow the same pattern with noBranch and noBranchMatched variants. I'm converting those the same way, and I'm updating any comment that names WhenErrors. A test should pass an ImageSource subtype that is neither RemoteImage nor LocalImage and assert that NoWhenBranchMatchedException is thrown rather than null being returned. Whether any caller relied on the null return still needs a look.